The helpers in Utils that build a row of FundaRichTextView children from a rich text line no longer fit the view's current API. This is part of the same cleanup that moves other models to Kotlin-style accessors, and the project should build again. The rows must look and behave exactly as they do now.

Utils has three places that build a line view from richTextLine.Line. Two loop over it with a for loop. The third uses a null-safe forEach, resolves fontColor as a color resource through ContextCompat and sets a software layer. Each one creates a FundaRichTextView and assigns its content with Kotlin property syntax, textView.richText = element. That syntax only works when Kotlin sees a matching getter and setter pair. FundaRichTextView probably now exposes only a setRichText method, or a getter that does not match, so the assignment no longer resolves. I could add a getter to the view just to keep the property syntax working. I would rather not grow the view's API for that, so I will call setRichText directly.

Nothing else in these builders changes. The null handling of Line stays as it is, and so do the color lookup, the layer type and the order of addView calls. I still need to look for other callers that assign richText in the same way. A test should check that each builder adds one FundaRichTextView per element, in order, with that element set. For the colored variant, it should also check that the resolved color is applied.